A sale return or purchase return can currently take back more than was sold or bought. Each line of a return request is checked alone against the earlier returns. So a request with two lines for the same sale item, say 2 and 2 when only 3 remain, passes even though together they exceed the rest. Stock and return records then overstate what came back. The limit should cover everything the request asks for that item plus earlier returns, for both sale returns and purchase returns.

Today, for each line the sale-return path looks up the sold item by `saleItemId` and asks `salesReturnItemDao.totalReturnedForSaleItem` how much was already returned. It then rejects the line only if `line.qtyBaseUnits` is not positive or `returnedSoFar + line.qtyBaseUnits` exceeds `soldItem.qtyBaseUnits`. The purchase-return path does the same with `purchaseReturnItemDao.totalReturnedForPurchaseItem` and `purchaseItem.qtyBaseUnits`. The lines of the current request are probably not yet written when each check runs, so `returnedSoFar` does not include its siblings in the same request. Several lines that point at one item therefore each pass on their own and together overshoot.

I plan to sum, for each line, every line in `request.lines` with the same item id and compare `returnedSoFar` plus that sum against the sold or purchased quantity. I could instead reject requests with duplicate item ids. But splitting a return across lines, for example with different reasons, seems legitimate, so summing keeps that working. I keep the per-line positivity check, so a zero or negative line still fails on its own and cannot offset another line in the sum. The sum is recomputed for every line, which is quadratic, but requests are small. The exception message and `InvalidReturnQuantityException` stay as they are, and the comments get updated to mention the request's other lines.

Tests should cover both paths. Two lines of 2 and 2 against 3 remaining must throw. Lines of 1 and 2 against 3 remaining must pass. The existing single-line case, 10 sold with 7 returned and at most 3 more, must still hold. Because the check happens inside the transaction, a rejection should leave nothing written.